In the Report activity, the two methods that build the report request give their time-zone locals unclear names: `r` for the raw zone string and `GMT`, a Java local in all caps, for the derived offset. Please give them descriptive, conventionally cased names so the offset logic reads clearly. Behaviour must stay exactly the same, including the "GMT" map key the web service expects.

Both request builders in Report call `TimeUtils.getTimeZoneGmt()` and store the result in a local named `r`. They then derive the offset with a ternary. If the string contains "+", it removes "GMT+"; otherwise it removes "GMT", so a negative offset keeps its minus sign. The result goes into a local named `GMT` and is put under the key "GMT". The single letter hides what the value is, and the uppercase local looks like a constant and shares its spelling with the map key. I'll rename them to `timeZone` and `gmtOffset` in both methods. I'm keeping the duplication rather than pulling it into a helper: the request asked only for clearer names, and a rename is the smallest change.

The map key "GMT" must stay exactly as it is, because the server presumably reads it by that name. The ternary stays character for character the same apart from the renamed local, so "GMT+08:00" still becomes "08:00" and "GMT-05:00" still becomes "-05:00". Nothing outside these two methods refers to these locals, so nothing else needs to change. A useful test would check the "GMT" map entry for a positive zone and for a negative zone in both request paths.